The bookstore adapters still build their cover-image settings through the app's own ImageOptions/ImageOptionsBuilder wrapper. That wrapper is being retired in favour of using Glide directly. The bookstore grid adapter (BookstoreGridAdapter) and its sibling list and grid adapters each need an image setting that Glide understands. Covers should still fade in when they load, so the adapters can hand their settings straight to Glide requests. This removes one more dependency on the wrapper without changing how cells are sized or which delegates they use.

Today BookstoreGridAdapter builds an ImageOptionsBuilder with argument 0, sets its enabled flag, and stores the result in the public imageOptions field. It does this in both constructor branches. The first branch computes goodsWidth as a third of the screen width minus 60dp and goodsHeight as 1.33 times that, then adds a RecordAdapterDelegate with 13. The else branch builds the same options and computes the same sizes. The sizing and delegate logic are fine. The only issue is that the options object is the wrapper type, which Glide cannot consume directly.

My reading is that enabled on the wrapper meant a cross-fade. The closest native equivalent is Glide's DrawableCrossFadeFactory with cross-fade enabled. So I will build one through its Builder, call setCrossFadeEnabled(true), and store it in the same imageOptions field, now retyped. I am keeping the field name rather than renaming it. Delegates probably read adapter.imageOptions, and a rename would widen the change for no gain. Using Glide's RequestOptions instead does not fit, because the wrapper's enabled flag was about the transition, not decoding or scaling.

Sibling adapters get the same treatment. Some of them set centerCrop on the wrapper rather than enabled, and they also move to a cross-fade factory. The delegates that read these fields need a look. They must pass the factory to Glide, probably through DrawableTransitionOptions.withCrossFade. Those that relied on centerCrop may need to apply it on the request themselves. A test should check that imageOptions is non-null in both constructor branches and that cell sizes are unchanged.